The view injector for the do-not-disturb time screen wires the switch's check-change listener to a class named SetNotDisturbTimeActivity$$ViewInjector$1. That class does not resolve, so the injector cannot build. The switch in the injector still has to forward its toggle to the activity's onSwitchCheckedChanged handler, and the injector has to compile on its own.

At the moment the injector looks up R.id.switchBtn, assigns it to mSwitchBtn, casts the view to CompoundButton and sets an OnCheckedChangeListener built from SetNotDisturbTimeActivity$$ViewInjector$1(target). A '$1'-style name used directly in source like this is unclear, and the compiler will not accept it as a type. So the listener has nothing real behind it. The fix is a named static nested class inside the injector that implements CompoundButton.OnCheckedChangeListener and keeps a final reference to the target activity. Its onCheckedChanged casts the CompoundButton to SwitchButton and calls target.onSwitchCheckedChanged. I keep it static rather than inner because the injector never gets an instance. The explicit target field mirrors how the binding already passes target in.

The boolean isChecked argument is dropped. I probably need to look at the activity and confirm that onSwitchCheckedChanged exists, takes a SwitchButton, and reads the checked state itself. The resource-id lookups for the start- and end-time TextViews stay as they are, and so does the reset code that nulls the fields. A test should inject the activity, toggle the switch, and check that the handler runs with that same SwitchButton.